The token endpoint currently answers every request with "not implemented". It should accept the password, client_credentials and refresh_token grants. For client_credentials, tokens must be issued for a user that stands for the client itself, so that clients can authenticate as themselves.

UserManager can already look up a user by name, validate a password, replace a password and create a user. It has no way to find the user that acts for a client. The client_credentials grant in TokenEndpoint needs such a user, because the token code fills tokens and runs protocol mappers against a UserEntity. I am adding `serviceAccount`. It queries UserEntity by serviceAccountClientLink, which holds the client's id, not its clientId. If no user matches, it creates one named "service-account-" plus the clientId and sets the link. Creating the user lazily means existing clients need no migration step. If several users match, the first one is returned.

One edge case probably needs a look: a regular user who already has the name "service-account-…" might collide with the new user inside createUser. Tests should check that two calls for the same client return the same user. They should also check that a client_credentials request yields a token whose subject is that user.